The chapter activities in the app cast every findViewById result to its widget type: the ImageButton controls, the chapter CheckBox, the ListView of verses, and in places the AdView. These casts are redundant, add noise, and trigger lint warnings. The same boilerplate repeats across every chapter screen. It should be cleaned up consistently, with no change in behaviour.

In onCreate, this Salmos chapter 71 activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo), the salCap71 checkbox and the lVersiculos list, and wraps each lookup in an explicit cast. mAdview is already assigned without one. On current Android SDKs findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. Lint reports them as redundant. I remove them and leave each assignment's target and resource id exactly as it is. I don't reorder or merge anything, so the diff stays trivially reviewable across the many chapter files that share this pattern. Some of those files also cast the AdView lookup, and that goes too.

The inferred type comes only from the declared field type. The field declarations elsewhere in the class probably already use ImageButton, CheckBox and ListView. I should check, though, because if one is declared as View or a supertype, dropping the cast would change the compile-time type. The runtime type would still match the layout. No new test is needed beyond compiling and opening a chapter screen: the buttons, the checkbox state read from SharedPreferences and the verse list should behave as before.